Several result screens (payment success/fail, request success/fail) repeat the same light-grey button colour setup: surfaceBright container, dark 1E1E1E text, half-transparent primary when disabled, white disabled text. Each copy can drift from the others. The grey "Try Again"/"Cancel" look should be defined once in the shared component code and reused.

The screens that use ButtonComponent for a secondary action each build their own ButtonDefaults.buttonColors. Every copy sets containerColor to surfaceBright, contentColor to Black1E1E1E, disabledContainerColor to primary at alpha 0.5f, and disabledContentColor to Color.White. They also import ButtonDefaults, Color and Black1E1E1E only for this. I want one @Composable function next to ButtonComponent in the component file that returns these ButtonColors, so callers just pass colors = secondaryButtonColors(). It has to be @Composable because it reads MaterialTheme.colorScheme. I keep the existing disabled colours exactly, so nothing changes visually.

The component file needs the Black1E1E1E import. The result screens stop building colours themselves and lose the imports they no longer use. ResultButtons probably pairs the grey button with Home and uses this helper; I still need to check that. A quick screenshot or preview check should confirm the grey button looks the same in its enabled and disabled states.